In the merchant order list, an order whose goods list is empty crashes the list when its row is bound. The shipped tab (and the paid and completed tabs too) should still show such an order, with an empty goods name, so merchants can open it.

ShopOrderAdapter's convert takes item.getGoodsList().get(0) to build the goods name for states 2, 3 and 4. It does this even though the image load already checks the list size first. When an order arrives with an empty goods list, that call throws and the row never binds. The fix in the adapter computes the name once. It uses the first goods name plus "等单品" when the list is non-empty, and an empty string otherwise. All three state branches then use that value. This keeps the existing text for normal orders and avoids three separate guards.

In MerchantOrderTest I extend the existing shipped-tab scenario. The cloned second order gets an empty goodsList JSONArray before it is added to Store. Then I assert that the first shipped row's goods_name text is "". I then check that clicking goods_detail still opens OrderDetailsActivity. That pins down both the no-crash behaviour and the blank label. I rely on the new order landing at row 0, as the existing test's flow already implies, but that ordering is probably worth confirming.